On the medication-taken edit screen, a stored amount such as 2.75 is shown as "2.8". If the user saves without retyping it, the value is quietly changed. Amounts with two decimal places should be shown exactly, and whole numbers should still show without a fraction.

In MedicationTakenUpdate, decimalFormat is built with the pattern "#.#" and locale-derived decimalFormatSymbols. That pattern allows at most one fraction digit and rounds half-even, so a recorded 2.75 comes back into the field as "2.8". Because getData writes the formatted text into the field and updateRecord parses it back, an edit round trip can change the stored dose. Widening the pattern to "#.##" keeps the optional-digit behaviour, so 12.0 still shows as "12", and it shows 2.75 unchanged. I am keeping the pattern-based formatter and not switching to something like BigDecimal's plain string: the pattern already respects the chosen separator and grouping size 0.

Values with three or more decimals will still round half-even to two places. The field-validation regexes picked from the locale probably need a look: if they limit input to one fraction digit, "2.75" written by getData would be rejected. A test should check that 2.75 formats as "2.75", 12.0 as "12", and that the result parses back under the locale's separator.